The test that checks the XBK host resolves through the HTTP DNS service, and that the dev-mode IP wins, is order-dependent. If an earlier test in the same sandbox already started the DNS service on Robolectric's 2G network, resolution waits and the test can hang or fail. It should pass regardless of test order.

Right now the test gets the host from XbkStatic.HOST and obtains XbkOKHttpDns for the app. Then it polls HttpDnsService.getIpListByAsync until the result is non-null. The service is a singleton. When the client's DNS sets it up, it keeps whatever network state was current then. If that happened during an earlier test, on Robolectric's default 2G network, the service is in a waiting mode. The poll then never sees an IP, even though this test configures a 4G network. The service probably only reacts to connectivity at init time, so I have to re-run init on this test's network.

I also want to confirm the premise. Getting the DNS instance must already have started the service, so I assert that HttpDnsService's context is not null first. Then I call init(app) again. I prefer this to resetting the singleton, because resetting might hide whether the client really starts the service. A comment should explain the 2G/4G reason. The test should still prove that the LOG records "dns host" and that the dev IP is chosen.